The billing wrapper that feeds store items to the game works, but it is hard to read and maintain. It calls the billing library and LiveData through opaque names: a product-details type called e_2, observer methods f and j, and a price lookup written as a().a(). That makes it hard to check how purchase and remove-ads observers are attached and detached, or where listed coin prices come from. I want the class to use the library's readable public names throughout, with no change in behaviour, so future billing work on it can be reviewed with confidence.

Right now BillingManager registers two observers in its constructor: purchasesListener on dataSource.getConsumableEntitlements() and adsPurchaseListener on the remove-ads SKU state. On teardown it detaches both, and it clears the purchase cache only when the purchases observer is detached. It also builds the coin list by asking getSkuDetails for each coin SKU and reading a price through a().a(). Every one of those calls goes through a name that says nothing: f to attach, j to detach, e_2 for the details type. Reading the class, I cannot tell at a glance that f is observeForever and j is removeObserver. The comment saying the same observer instance must be passed again is only meaningful if the reader recognises both calls.

The fix is to replace each call with its real public name. For the observers these are observeForever and removeObserver. The details type is ProductDetails, and the price chain becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). Putting a thin wrapper around the opaque calls would only hide them behind another layer. Calling the library's own API keeps the class readable against its documentation. While I'm in the constructor, I'll rename the parameter a to activity. That means assigning through this.activity, or the parameter would just shadow the field and the field would never be set. The other billing and analytics classes are getting the same treatment, such as BillingDataSource moving to newBuilder, startConnection and getProducts. The names here have to line up with what those classes now expose. getSkuDetails has to return ProductDetails, and the LiveData getters have to return types that offer observeForever and removeObserver. I still need to check that against the whole project.

Null handling should stay exactly as it is. A null ProductDetails still produces a null price and the SKU is skipped, as is any SKU whose item id is not positive. The intermediate getOneTimePurchaseOfferDetails() result gets no extra guard, just as before, so I'll note it for a later look rather than change behaviour in a readability pass. The remove-ads SKU string is still looked up twice on teardown, once for the null check and once to detach, and I'm leaving that as is.

A test should pin down that the observer instances registered in the constructor are the ones removed on teardown. It should also check that the purchase cache is cleared only when the purchases observer is detached, and that coin SKUs with missing details are left out of the list. Finally, it should confirm that a listed price equals the formatted one-time purchase price.